Several Robolectric test classes that talk to the loopback test server each carry their own private copy of a small helper that drains a response body stream into a UTF-8 string and closes it. The copies have already drifted: one reads in 4-byte chunks, another in 256-byte chunks. New tests that need the same thing, such as upcoming RPC worker tests, would add yet another copy. The test suite should have one shared way to read a response body to its end, so every test drains bodies the same way and new tests don't repeat the boilerplate.

Right now CacheWorkerTest has a private static read(InputStream) that wraps a ByteArrayOutputStream, loops on in.read(buf, 0, buf.length) with a 4-byte buffer while the count is greater than zero, closes the stream and returns the bytes as UTF-8. ApHttpClientTest has the same method, but with a 256-byte buffer. Every test that reads a body through HttpResponse2.getBodyStream() goes through one of these copies. I'm about to write an RPC worker test that needs the same thing, and a third copy would just make the drift worse.

The obvious home is LoopbackServer. It is already the shared test fixture, and it already has a static send helper for writing responses. A public static read(InputStream) next to it fits the pattern: the server writes bodies with send, and tests read them back with read. I'll keep the 4-byte buffer instead of 256. Small chunks push the body stream through many partial reads, which matters when the streams being tested wrap caching or decoding layers. So the shared helper keeps the stricter behaviour, and ApHttpClientTest picks it up too. The loop condition stays "> 0", same as both copies, so a stream returning 0 would stop early. That matches current behaviour, so it isn't a new risk. The method throws IOException rather than Exception, and that's fine because the calling test methods already declare throws Exception.

In CacheWorkerTest every read(...) call becomes LoopbackServer.read(...). That covers the fresh-hit test, the expired-entry revalidation with If-None-Match, and the partial-read-then-close case. I'll drop the ByteArrayOutputStream import. The InputStream import has to stay, because the partial-read test still holds a body stream in a local InputStream and reads 3 bytes by hand. That manual partial read stays as it is, since the point of that test is to leave the body unfinished. In ApHttpClientTest both java.io imports can go once its helper is gone.

The assertions themselves shouldn't change: the bodies are still "cached body" and "pong", and the request counts and cachestate values stay the same. The new RPC worker test should use LoopbackServer.read on its gateway answer right away, so there's a new caller from the start.